The product-detail view model still imports Gson, EventBus and OkHttp classes under short package names like g.u.e, p.d.a and n. It also calls their methods by single letters: k() on the event bus; c(), i() and f() on the request builder; and a MultipartBody.g constant. This does not match the real library APIs, so the code is hard to read and does not build against the standard artifacts. It should use the libraries' public packages and method names. Adding to the cart must still post the same event. The goods QR-code upload must still send the same form and header.

Right now this view model pulls Gson, GsonBuilder and TypeToken from g.u.e, EventBus from p.d.a, and Call, Callback, MultipartBody, OkHttpClient, Request and Response from a package called n. The call sites use names I can't map from the code alone. After adding to the cart it calls EventBus.getDefault().k(eventModel) with an EventModel whose eventType is keyCodeLowerX. In UpLoadPicture it sets MultipartBody.g as the builder type and then calls c(), i() and f() on Request.Builder. Some of those names are unclear. The real cause is that the file is written against package and member names the real gson, greenrobot EventBus and okhttp3 artifacts don't have.

Other files doing the same upload pattern are being moved to okhttp3 and com.google.gson too. They use the same mapping: f(b0.g) becomes setType(MultipartBody.FORM), a() becomes addFormDataPart, c() becomes header, i() becomes url, f(body) becomes post, a(request) becomes newCall, and V() becomes enqueue. So in this file I switch the imports to com.google.gson, com.google.gson.reflect.TypeToken, org.greenrobot.eventbus.EventBus and okhttp3. I rename the known calls in place: k becomes post, g becomes FORM, c becomes header, i becomes url, f becomes post. I could wrap these in a helper, but a straight rename keeps behaviour identical and the change easy to review. The goods_id form field, the http-token header from PrefsHelper and the merchant/goods/goodsQrcode URL all stay as they are.

One edge case to be careful about is header versus addHeader. c() on the builder is probably header(), which replaces any existing value, and with a single token that makes no difference. In this hunk UpLoadPicture already uses MultipartBody.Builder, addFormDataPart, build, newCall and enqueue, so only the few remaining short names need fixing. I still need to check the rest of this large file for any other single-letter Gson, Response or EventBus calls. Those would include things like a GsonBuilder b() or response.a().v(), which in the other files turn into create() and body().string(). The g.w.a.ToastUtils and g.i.a.Glide imports are outside what I'm changing.

A test should check that adding to the cart posts exactly one EventModel with eventType keyCodeLowerX. It should also check that UpLoadPicture sends a POST multipart form to the goodsQrcode endpoint, with goods_id set to shopId and the http-token header set to the stored token.